In the mini-game tutorial popup, analytics records every dismissal as "continue", even when the player taps the close button. That makes close and continue impossible to tell apart in popup interaction data. Close taps should be logged as "close", and other button dismissals should keep logging "continue".

Right now willDismissPopup picks a game type name: "toySlapperTutorial" for everything except TREAT_CATCHER. It then calls logInteractWithPopup with a hardcoded "continue" action and "minigameScreen". The close button's click listener calls this same method before onUserClosedPopup and dismiss, so a close gets logged as a continue.

The smallest fix is an overload that takes the action string. The no-argument version forwards "continue", so any existing callers keep their current behaviour without being touched. Only the close button passes "close". I'd rather do this than duplicate the logging block, because the game-type mapping and the sound logic after it stay in one place. Cancels through onCancel still log nothing, and that doesn't change. A test should check that tapping close logs "close" and the other button path still logs "continue", both with the same type and screen values.